Settings saved by the initialization wizard are ignored on the next start. The wizard writes the properties file into the working directory, but the application only reads the copy bundled on the classpath. The saved file should be used when it exists, with the bundled one as the fallback, so that configuring the application once actually sticks.

Today `loadProperties` opens the file only through `getClass().getResourceAsStream(propertiesFileName)`. It decodes the first object with XMLDecoder and casts it to the concrete properties type. Anything the wizard saved beside the working directory is never looked at. I want to check for a working-directory file first and fall back to the classpath resource only when it is absent. I build the path as "." plus the name. The resource name probably starts with "/", so that gives "./name". A name without a leading slash would become ".name", so I should confirm how callers pass it. I open the file with `FileInputStreamHelper` rather than a raw `FileInputStream`, to match the rest of the io code. That means importing it and making sure `File` is imported as well.

The existing `in == null` branch still covers a missing classpath resource. I need to check whether `FileInputStreamHelper.open()` returns null or throws when the file cannot be read, and that the stream is still closed after decoding. Tests should pin down three cases. A working-directory file wins over the classpath copy. With no such file, the classpath copy is used. With neither, the current not-found handling stays.